The OneId manager exposes its auth status and guest data through Java-style methods: getAuthStatus(), setAuthStatus(...) and getGuestData(). In Kotlin this reads awkwardly. Callers should instead be able to read and assign authStatus as a property and read guestData as a property.

Behaviour must not change. Assigning a status still notifies authStatusChanged subscribers only when the status class changes. Reading guestData still asks the service for guest data. The goal is a cleaner, idiomatic API for the manager and its callers, with no change in semantics.

DefaultOneIdManager keeps the current status in a private var named authStatus. It exposes that field through getAuthStatus() and setAuthStatus(value). The setter works out a flag with isAssignableFrom against the stored status's class, stores the new value, and pushes it to authStatusChangedSubject only when the flag is set. Inside the class, the login, logout and refresh paths call setAuthStatus(...) directly. getGuestData() builds OneIdParams with the GUEST_DATA operation and returns service.getGuestData(params).

To turn these into properties, I have to resolve a naming conflict. The public property should be called authStatus, so the private backing field needs another name. I'll call it currentAuthStatus. The alternative is to lean on Kotlin's implicit `field` in a custom setter. I'd rather keep an explicit private var, because the setter compares against the old value before it overwrites it. A named field makes that ordering plain to read.

The override var authStatus reads currentAuthStatus in its getter. Its setter keeps exactly the same isAssignableFrom check, assignment and onNext call as the current setter. guestData becomes an override val with a custom getter, not a stored value. That way every access still builds a fresh Single from the service, as the function does now. A stored val would call the service once at construction and hand back the same Single forever, and that would change behaviour.

Inside the class, the three calls to setAuthStatus become assignments to authStatus, so they still go through the notifying setter. The OneIdManager interface has to declare authStatus as a var and guestData as a val for these overrides to compile, and I still need to check where that declaration lives. External callers that use getAuthStatus(), setAuthStatus() or getGuestData() probably need updating as well. The comment in the refresh path still says setAuthStatus and could be reworded.

Tests should pin down several things. Assigning authStatus updates what a later read returns. Moving from NotAuthenticated to Authenticated emits exactly once on authStatusChanged. Assigning an instance of the same class again stores the value but emits nothing. Each read of guestData invokes the service with the GUEST_DATA operation.